MainActivity's ad flow calls the interstitial and its listener through cryptic single-letter methods (a(), b(), c()) and asks the helper whether ads should show with a name that no longer matches the rest of the project. These calls need to use the ad library's real, readable names. The code can then build against the current ad library and be understood. The behaviour of showing an ad before moving to the collage screen must stay the same.

Today showAdOrProceed checks mInterstitialAd.a() and, if true, calls b(); otherwise it goes straight to proceedToCollage. In setupAds the AdListener overrides c() to request a new ad and then move on. The Javadoc even has to explain that a() and b() come from the ad library. These names match nothing in the readable InterstitialAd/AdListener API. The other activities using these ads are moving to isLoaded(), show() and onAdClosed(), so MainActivity has to match. Otherwise it won't compile, or its listener override won't be called and the user gets stuck after closing an ad. The gating check helper.shouldShowAds() becomes helper.isAdEnabled(), as ShareActivity and CollageMakerActivity use. I'll keep the gate in both places it appears: setupAds and the R.id.img_selected_items_okay click case.

I'm only renaming, so the control flow stays the same. If the ad is loaded, show it and let onAdClosed preload the next one and continue. If not, proceed directly. I'll update the comment to the new names. One thing I should still check is that the helper's class really exposes isAdEnabled() and that nothing else still calls shouldShowAds(). A test should pin down two paths. When isLoaded() is false, tapping okay goes straight to the collage. When an ad is closed, it triggers requestAd() and then proceedToCollage() exactly once.